In PermissionFlagHelper, the static int that holds the stored permission value has the same name as the boolean method isPermissionGranted(). The field is a raw stored value, not a yes/no answer, so readers confuse the two. Give the field a name that says what it holds.

Right now the class keeps a private static int called isPermissionGranted. The static block fills it through loadPermissionFlag() from ActivityUtil.getInt("reunionPermissionFlag", 0). grantPermissionFlag() sets it to 1, and the public isPermissionGranted() re-reads it and returns true only when it equals 1. Java allows a field and a method to share a name, so the code compiles. Still, a line like "return 1 == isPermissionGranted" reads as though it compares a boolean. The field is an int flag that counts as granted only at exactly 1. I'll rename it to permissionFlag, which matches the stored key and the loadPermissionFlag/grantPermissionFlag methods.

The field is private, so only this class's references need updating. The public method name and the "reunionPermissionFlag" key stay as they are, so callers and saved data are unaffected. Behaviour does not change: the default stays 0, and only the value 1 counts as granted. A test should confirm that the default reports not granted, that grantPermissionFlag() makes isPermissionGranted() return true, and that any stored value other than 1 still reads as false.